The snowfall activity keeps its repeating animation callback in a public property named just `r`. Tests read that property by name, and a one-letter name says nothing about what it is. It should get a descriptive name that plainly marks it as the snow update loop, while the animation behaves exactly as it does today.

In SnowBaseActivity, `r` is a lateinit Runnable. When the layout is set, the old one is removed from `bgHandler` if it was initialized. Then a new one is built that updates every Snow in `snowList` and reposts itself after 10 ms. onDestroy removes it again behind the same `isInitialized` guard. Nothing is broken. The trouble is that `r` is public state that other code reaches into, and the name hides its purpose. So I'm renaming it to `snowLoop`. I'm not adding a getter or reworking the loop, because a plain rename keeps this change free of any behaviour change.

Every reference has to move together: the two `::r.isInitialized` checks, the removeCallbacks calls, the self-repost inside the Runnable, and the initial post. AccountTest checks `bgHandler.hasCallbacks(...r)` after destroy, so that call changes to `snowLoop` too. That test should still pin down that no snow callback stays queued once the activity is destroyed. Subclasses may touch `r` as well, which needs a look.